The two acceleration helpers, one for motion to the right and one for motion to the left, each declare a temporary variable only to hold a result and then return it. That adds noise to otherwise one-line formulas. They should read as direct expressions, and their results must stay exactly the same.

At the moment, aceleracionDcha and aceleracionIzq each declare a local double y, assign it the formula, and return it. The variable has no other use. The right-hand version computes (masa − sin(ang) − rozamiento·cos(ang))·9.8/(1+masa). The left-hand version flips the signs of masa and sin(ang) and keeps the friction term negative. I want each method to return its expression directly so the physics reads at a glance, and I keep each formula character for character, including operator order, so the floating-point results stay bit-identical.

This is purely local tidying. The signatures stay the same, so callers probably need no changes, though I'll still check them. I'm deliberately not merging the two methods into one parameterized by direction, because that would mean reshaping the friction sign logic and is more than this cleanup needs. A check should pin both methods' outputs for a few angles and masses (including masa = 0 and a nonzero rozamiento) against the existing values.